The barcode item exposes its four painters as getPainterA through getPainterD, so every caller has to remember which letter stands for which symbology. Callers such as the document renderer should read clearly. The painters need names that say which barcode kind each one draws.

BarcodeItem has four public final methods. getPainterA builds a BarcodePainter from the LINEAR table, indexed by getType2, and falls back to CODE_128 when the index is out of range. B, C and D build QR_CODE, PDF_417 and DATA_MATRIX painters from the same "data" value. UbiDocument picks among them in several places. Type2 up to 17 uses A, 18, 19 and 20 use B, C and D, and larger values paint nothing. The letters carry no meaning, so that branching is hard to check by eye.

I'll rename each method after the format it builds: getLinearPainter, getQrCodePainter, getPdf417Painter and getDataMatrixPainter. I won't merge them into a single type-dispatching method, because that would move the 17, 18, 19 and 20 branching out of UbiDocument and change its behaviour, including the paint-nothing case. The bodies stay the same. Every call site in UbiDocument needs updating, and I should search the project for any other callers of the old names. Nothing changes at runtime, so compiling is the main check. A test could confirm that each renamed method still returns its format, including the CODE_128 fallback.